In the watch-history code, the local variable that holds the content type sent with the detail request is named type2. The name says nothing about what it holds, which makes the lookup harder to follow. It should get a descriptive name. Behaviour must not change.

The code maps the stored type to one of the values the detail endpoint accepts. vseries, anime and av pass through, and everything else becomes movie. It then builds the /api/movies.php?action=detail request from that value and the id. The variable is called type2, which reads like a throwaway copy of type rather than the normalized type sent for the detail lookup. I'm renaming it to detailType. It is used only in the ternary and in the URL concatenation right below, so the rename stays local. Sibling code with similar names, such as live2, mtitle2 and a one-letter density field d, gets the same treatment elsewhere.

Inlining the ternary into the URL would also remove the name, but the line would get unreadable. Keeping a named local together with the existing comment is clearer. Nothing else changes. The "0" unwrapping and the fallback to an empty object stay as they are. A test, if any, should pin down that each type maps to the same request URL as before, with an unknown type still mapping to movie.